When a group is created with exactly one other member, the app should open a one-to-one chat with that peer. If the member list stores full JIDs (for example with a domain), the current user is not recognised. The chat then opens with the user themselves instead of the peer.

In the size == 1 branch of CreateGroup, I compare myself with the raw getUserName() of the first GroupMemberVO. If it matches, I send TALK_WITH for index 1; otherwise I send it for the first entry. The user name is probably a full JID such as me@domain, while myself is probably just the local part. So the equality fails, and the first entry, which is actually me, becomes the chat target. The fix is to compare against MyXMPPStringUtils.parseLocalpart(first.getUserName()). That normalises only the side that may carry a domain. Comparing full JIDs would instead need myself to be widened, and that value is probably used elsewhere in the same form.

An entry that is already a bare local part should still compare correctly, assuming parseLocalpart leaves it unchanged; that needs a look. A test should cover [me@domain, bob@domain] yielding bob, [me, bob] yielding bob, and [bob@domain, me@domain] yielding bob.